The frequently-used list misbehaves once rows are recycled. A row whose note was empty stays hidden after its holder is reused for an item that has a note. Showing or hiding a row's indicator can reach the wrong view, or none, because the adapter keeps remembering the first view it bound at a position. A request to hide an indicator for a row that is not bound yet ends up showing it when the row appears. All three should follow the item being shown.

In the bind method, an empty `item.note` sets `cardView` to INVISIBLE (4), but the other branch only sets `textView4`'s text and never makes the card visible again. A recycled holder therefore carries the hidden state over, so the note branch has to set visibility back to 0. `itemViews` has a similar recycling gap. It is filled only when the position is missing (`!map.containsKey(key)`), so the first view bound at a position stays there for good, even after that holder shows some other position. A holder rebound elsewhere also stays registered under its old key, so two positions can point at one view. I don't want to just overwrite on every bind, because that still leaves the stale key. Instead I remove any entry whose value is this `itemView` and then put the current position. That way each view maps to exactly one position, the one it now shows.

In `setIndicatorVisible`, when no view is known for the position, `pendingPosition` is stored whatever `visible` is, and the later bind shows the indicator. A hide request is turned into a show. I only want to remember show requests. A hide should clear a pending request for the same position and leave a pending one for another position untouched. A test should rebind one holder from an empty-note item to a noted item and check the card is visible. It should rebind a holder to a new position and check that `setIndicatorVisible` on the old position no longer touches it. It should also check that a hide request before binding leaves the indicator hidden.